The parameter names of `registerAllPushTypes` in `PushRegistrationManager` are wrong. They say member id first and tenant domain second. The values are actually forwarded to the repository as tenant id first and member id second. A caller who trusts the signature could pass the arguments in the wrong order. The names should say what each argument really is, with no change in behaviour.

Today `registerAllPushTypes(memberId, tenantDomain, loginType)` hands its first two arguments, in the same order, to the private `requestRegistration(str, str2, ...)`. That method passes them straight to `repository.registerPush`. The public `registerPush` in this class calls that repository method with `(tenantId, memberId, loginType, pushType)`. So the value labelled `memberId` is really used as the tenant id, and `tenantDomain` is used as the member id. The data flow is consistent. Only the labels are wrong, and the `str`/`str2` names in the helper hide that mismatch.

I will rename the parameters to `tenantId` and `memberId`, matching `registerPush` and `unregisterPush`, and give `requestRegistration` the same names. The positional order stays as it is, so the runtime behaviour does not change. I won't swap the arguments inside the lambda to fit the old names. That would quietly change what existing callers send. Callers of `registerAllPushTypes` still need a look to confirm they already pass the tenant first. A test could stub the repository and check that each `PushType` value is registered with the tenant and member ids in the right slots.